In the circle feed, clock-in entries (the default type and type 3) sometimes show a checkout section they should not have. Because rows are recycled, a clock-in row can keep the checkout block left over from an earlier checkout entry. Clock-in rows should never show checkout details.

In the bind logic of CircleAdapter, each sign-type branch sets mIvType and mTvType. The branches that cover clock-in, the default case and case 3, do not touch mLLCheckout. RecyclerView reuses view holders, so a holder that last showed an entry with the checkout layout visible keeps it visible when rebound to a clock-in entry. The cause is state that is set in one branch but never reset in the others.

The fix is to hide mLLCheckout explicitly in both clock-in branches, next to where the icon and label are set. I could instead reset it once before the switch, but the other branches probably set it themselves, and I would need to check each one. So I keep the change local to the two branches that are missing it. A test should bind a checkout entry, then rebind the same holder with a default-type entry and a type-3 entry, and check that mLLCheckout is GONE each time.